The test where the remote sits idle for hours and playback pauses to ask the user lives among the other playback tests, but it alone asks for the app's classes to be instrumented. That gives it a different sandbox from its neighbours, while the stub server exists once per JVM, so the class mixes two sandbox setups. The idle-pause check should run in a setup of its own, keeping the same behaviour covered.

Today idleRemotePausesPlayback sits in PlayActivityTest with a method-level @Config(instrumentedPackages = "ag.a24h"), so that the app's clock follows the main looper and four hours can pass at once through shadowOf(Looper.getMainLooper()).idleFor. Every other test in the class runs without that instrumentation, so Robolectric probably builds a second sandbox just for this method. The AppDriver server is one per JVM, and a class that spans two sandboxes sits awkwardly with that. I want one sandbox per class.

So I move the test into a class of its own that carries the instrumentedPackages config at class level, and take it, its annotation, and the now-unused Looper, Config and Duration imports out of PlayActivityTest. The new class cannot call PlayActivityTest's private helpers. Instead of seenHint() it marks the first-play hint as already seen by setting the "save_show_epg" preference through GlobalVar, since the user who has once opened the guide gets no hint. Instead of archiveTs(st) it looks straight in the recorded requests for a "GET /channels/101/stream" call carrying "&ts=". That keeps the meaning: after Continue, playback resumes from the paused point in the archive. I leave archiveTs in PlayActivityTest; whether other tests there still use it needs a look.

The test should still pin down the full flow: start playback with DPAD_DOWN and DPAD_CENTER, let four hours and a minute pass, see "Playback was paused because the remote was idle.", press center, see the message go, and find an archive stream request with a ts.